The font request worker keeps its pending replies, keyed by request string, in a custom map type that exists only for this purpose. I want it on the standard androidx collection instead, so the worker depends on a maintained, well-known map and the bespoke one stops being needed.

Today `pendingReplies` is declared and built as a `PendingReplyMap<String, ArrayList<Consumer<LoadResult>>>`. Judging by the name, it is probably used to queue callbacks for a font request already in flight, guarded by `lock`, next to the `typefaceCache` LruCache and the single-thread `executor`. A dedicated map class for this adds code to maintain. `androidx.collection.SimpleArrayMap` is compact and suits small key sets like this one, so I switch both the field type and its initialisation in the static block.

The rest of the worker's access to `pendingReplies` probably uses get, put and remove, which `SimpleArrayMap` provides. I still need to check any other method calls on it, and every other caller of `PendingReplyMap`. If nothing else uses it, it can probably go. Access stays behind `lock`, since `SimpleArrayMap` is not thread-safe. A test should show that two concurrent requests for the same key share one load and both callbacks run, and that the key's entry is cleared afterwards.